Checking a server URL on a fresh install reports it as invalid even when the server answers, apparently because the old endpoint can't be restored afterwards when there isn't one. The check's own result should stand so that first-time setup isn't blocked.

In isUrlValid, I start with a URLStatus that is valid by default and wrap the whole probe in one try. This probably involves swapping the adapter's endpoint to serverURL, running the check and swapping the old endpoint back. Any exception in that block sets valid to false and copies the exception message into errorMsg. So a failure after the check has already answered, such as putting back an endpoint that doesn't exist on a fresh install, overwrites a good result and reports the URL as invalid.

I want only failures that happen before the check to count. I keep a reference, unchecked, to the initial status object. The try body probably has to assign the check's returned status to urlStatus. That assignment needs to be confirmed or added there. In the catch, I only mark the status invalid while urlStatus is still that initial object. This identity test does the job of a separate "checked" flag without adding one.

A test should cover three cases. First, a reachable URL with no previous endpoint should come back valid. Second, an exception before the check should still give valid false with the exception's message. Third, a negative check result should be kept as it is when the endpoint restore also throws.